When the schedule name is validated, any change to the schedule details made while the validation call is running gets lost. The "name already exists" result should update only that flag and leave the rest of the latest state untouched.

Right now ScheduleNameValidation waits 500 ms and then snapshots mutableViewData.value into currentViewData. After that it suspends on validateMedicationScheduleNameUseCase. When the result comes back, it writes currentViewData.copy(...) with doesMedicationScheduleNameAlreadyExist set. So any edit that lands in mutableViewData while validation is suspended gets replaced by the stale snapshot. The delay is fine, because the snapshot is taken after it. The window that matters is the use case call. The fix is to copy from viewDataFlow.value at the moment of writing, so only the flag changes on the current state. I'll also update the comment, since it still says the state is updated from the snapshot.

I could drop currentViewData entirely, but I'll keep the edit minimal. A compare-and-set update loop would be stricter, but the read and write here have no suspension between them. A test should change another field while the use case is suspended, then check that the change survives and that the flag is true only for DUPLICATE.